The progress screen's result handling uses old activity helpers for showing the bad-password alert and fetching listeners. The activity has been reworked, so these calls no longer match what it offers. Decrypt and encrypt/send results should again reach the encryption listeners, and a wrong password should still show its alert, so the screen builds and behaves as before.

In ProgressFragment, when a decrypt fails on a bad password and retries remain, the code builds an AlertDialogFragment and calls showDialog on BaseBCEActivity with tag ScreenId.ALERT_BAD_PASSWORD. It then clears the launch extras. When the retry count is zero, or when the request is an EncryptAsyncRequest or NativeSendAsyncRequest, it calls getListeners() and loops over the BundleListeners. BaseBCEActivity is being reworked along with its callers. LoginFragment is moving from getBundleListeners to getEncryptionListeners, and ReadMessageFragment is moving to showMessageDialog. So this fragment has to use the same accessors, or it will fail to compile or diverge.

I'll switch both listener lookups to getEncryptionListeners, so every result path reads the same list LoginFragment uses. For the alert I'll call replaceFragment with the same id, fragment and tag. I am not using showMessageDialog here, because that takes an icon, strings and a bundle instead of a prebuilt fragment. The null check on listeners and the clearing of launch extras stay as they are. I should check that replaceFragment actually displays the dialog, and not only swaps content. A test should confirm that a bad password with retries left shows the alert under ALERT_BAD_PASSWORD, and that encrypt/send results reach the encryption listeners.